Several server-response handlers, including the two in the order confirmation screen, read the "msg" field of the reply and then discard it, because the value is never stored or used. This dead read clutters the parsing code and misleads readers into thinking the message is handled. It should go, with behaviour left unchanged.

In ConfirmOrderActivity both response callbacks build a JSONObject from the result and read "state" into status. They then call jsonObject.optString("msg") as a bare statement and ignore what it returns. optString has no side effect and returns an empty string when the key is missing, so the call does nothing. The branching on status.equals("success") and the later read of "object" do not depend on it. Removing the call cannot change control flow or exceptions. The existing comment about a missing state reading as an empty string stays true.

I could instead show "msg" to the user on failure. That would change behaviour, though, and the server's message text is unknown here. So I am only removing the dead read. The same leftover call appears in many fragments, such as NewFragment, StarMoveFragment and ShowCrowdfundingFragment, and I am removing it there too. Any test only needs to confirm that success and failure paths behave as before for replies with and without "msg".